Tapping the vote toggle on a comment no longer fits the comments screen. The toggle still relies on the old repository call, old comment fields and separate result and error streams. It should use the current like endpoint and comment fields, and report every outcome through the stream the comments page already observes, so the item re-renders.

Today this branch calls `voteComment` with the opposite of `isVoted`. On a response with code 0 it flips `isVoted`, adjusts `voteCount` by one and pushes the pair to `result`. On a nonzero code or a failed call it pushes the pair to `_error`. I am moving it to `likeComment` and writing the new state into `isVote` as 0 or 1, computed from the current `isVoted`. The count then goes into `voteNum`. The success, nonzero and error paths all emit `Resource(pair)` on `pageResults`. Only the success path changes the comment, so the page sees the item in every case. The target here is probably `CommentsViewModel`. Because `commentRepository` and `disposables` are reached from outside it, they have to lose their `private` modifier.

The +1/-1 sign is read from `isVoted` after `isVote` is written. That is correct only if `isVoted` is derived from `isVote`. I still need to check this in the comment model. A test should pin down three things. First, an unvoted comment with 10 votes becomes voted with 11, and undoing it returns to 10. Second, a nonzero code leaves the comment untouched but still emits on `pageResults`. Third, a failed call does the same.